The rest of the game now expects the shared game-data object to speak in different terms than it does. Callers ask for the current level, a total score, a best score, the score needed to clear a level, the last score, an attempt count, bombs, an ad-free flag and whether the privacy notice was accepted. The data class offers none of these, and it still uses older names such as score, progress and moves. Without matching accessors the screens, dialogs and level buttons cannot read or record this state. We want the game data to hold and expose all of it under the names the game uses.

Today GameData keeps fields such as hintCount, lives, combo, moves, progress, bestLevel, score and stars, plus flags such as paused, adsRemoved and tutorialDone. Each has a one-line getter and setter named after the field. Other classes are moving to different words. LevelButton calls getGameData().isAdFree(), ShapeQuestGame gains getProgress() and saveProgress() wrappers that return and save this object, and BoardState now speaks of target scores. GameData has nothing to match, so the data class has to catch up.

I will rename accessors where the meaning is the same and add fields where the state is new. Progress becomes getLevel/setLevel, and score becomes getTotalScore/setTotalScore, so it can't be confused with the new bestScore, targetScore and lastScore fields. Moves and bombs don't get storage of their own: getMoves/setMoves will read and write lives, and getBombs/setBombs will map to hintCount. That way each counter lives in one place and can't drift out of step. A new attempts counter and a privacyAccepted flag get fields too. I could keep the old names as extra aliases, but that leaves two names for one value, so I'll drop them. Callers of getScore, setScore, getProgress and setProgress have to move to the new names.

A few edge cases need care. After this, the moves field is no longer read or written by its accessors. Anything that still sets or reads it directly, or stores it, needs a look. isAdFree is new, and adsRemoved already exists, so which field it reads needs checking against what LevelButton expects. The new fields start at 0 and false. Whatever saves and loads GameData probably has to include them, or best score, attempts and privacy consent will reset on every launch.

Tests should pin down a few things. Setting moves shows up in getLives, and setting bombs shows up in getHintCount. setLevel round-trips through getLevel, and setTotalScore through getTotalScore. Each new score field, attempts and privacyAccepted round-trips on its own without touching the others. A fresh instance reports zeros and false.